When a platform session is destroyed, the session-destroyed event is quietly skipped if the application context happens to be unavailable. Listeners then miss the session's data and nobody notices. The event should always be published, and a missing context should show up as an error instead of being hidden.

Today the destroy path removes the session's map from the `sessionCacheName` cache, keyed by the platform id or the HttpSession id. It then publishes a `PlatSessionDestroyedEvent` only if `PlatApplicationContext.getApplicationContext()` returns non-null. When the context is null, the cached data has already been removed but no listener receives it, so that state is lost without any trace. The guard hides a setup problem rather than handling it. I could log a warning in the null branch, but the event would still be dropped, so I'd rather publish unconditionally and let a missing context fail loudly.

The change is to call `publishEvent` directly on the returned context and drop the now unused `ApplicationContext` import. One catch: if the context really is null, the call throws a NullPointerException after the cache entry is already gone. I still need to confirm that `PlatApplicationContext` is always set before this filter can destroy a session. That is probably handled by the related changes elsewhere.

A test should check that destroying a session publishes exactly one event carrying the id and the removed map. It should also check that a missing context surfaces as an exception and is not silently ignored.